Several string helpers in the utility class misbehave. Wrapping text to a content width never finishes when a single character is wider than the whole line. When that wrapping is applied to text that already has line breaks, the restored breaks land in the wrong places from the third line on. `capitalizeRange` and `decapitalizeRange` can change the wrong part of the string, or fail, when the chosen range contains regex characters or appears earlier in the string. `isNumeric` accepts values like "1a5" as decimals. Each helper should do what its name says.

The wrapping loop adds each character's measured width and appends the character only while `width <= contentWidth`. Otherwise it appends a newline, resets `width` to 0 and steps `i` back to retry the same character. If one character is wider than `contentWidth`, the retry fails the same way every time, so the loop never ends. I'll also accept a character when `width == charWidth`, meaning it is the first character on the current line. An oversized glyph then sits alone on its own line and the loop moves on. Ordinary characters are unaffected, because the first one on a line already passes the width check. In the same method, the checkpoint for re-inserting original line breaks adds `linesSpan[i].length() + i`. That counts every earlier newline again on each pass, so the offset drifts further with each line. Only one newline has been added since the previous checkpoint, so each line after the first should add 1. The `checkpoint <= sb.toString().length()` guard stays.

`capitalizeRange` and `decapitalizeRange` call `replaceFirst` with the substring as a regex. That replaces the first match anywhere in the string, not necessarily the one at index `s`, and a range holding characters like "." or "(" is read as a pattern or throws. Rebuilding the string from the prefix, the case-changed range and the suffix touches exactly indices `s` to `e` and uses no regex. I'll update the comment to match.

In `isNumeric`, the decimal branch uses an unescaped dot, which matches any character. Escaping it accepts only a real decimal point.

Tests should check that wrapping finishes with one very wide character and a small `contentWidth`. They should check break positions for text with three or more original lines. `capitalizeRange("abab", 2, 4)` should give "abAB", and a range containing "." should work. `isNumeric` should reject "1a5" and accept "1.5".